The StorageFile class is cluttered with meaningless statements scattered through its accessors. These include conditional printouts behind conditions that can never be true, such as a Math.floorDiv result compared below zero or the current time compared against an earlier reading. There are also empty ten-iteration loops. They add noise and clock calls to delete, length, exists, the URI, listing and name methods, and they make the real logic hard to read. The wanted outcome is that these methods contain only their real work and return exactly what they return today.

Right now several StorageFile methods compute their real result into a local, then run filler before returning it. Some of it is a check of Math.floorDiv(12, 10) < 0, which is never true because the quotient is 1, guarding a println. Some is an empty for loop over ten iterations. In length, two System.currentTimeMillis() calls are compared to detect the clock going backwards and print a message. None of this feeds into the returned value. The floorDiv and empty-loop code does nothing. The clock check can only print if the system clock steps backwards, which is not meaningful behavior for a file-length call.

I am simply deleting these fragments and leaving the actual calls and returns alone. That covers documentFile.delete(), file.delete(), the length lookups, file.exists(), getUri().toString(), the list building with its catch that prints the stack trace and returns null, and the name fallback to an empty string. I could also collapse the "assign to a local, then return it" pattern into direct returns, but I'll keep the locals so the change stays a pure removal of dead code and is easy to review. The same filler shows up in other classes, like the gradient layout, AppInfo and the application class, so I'm cleaning those the same way in the same sweep.

For testing, I'd pin down that delete, length, exists, the URI string and listing return the same values on both the documentFile and plain file paths. I'd also check that listing still yields null when an exception is thrown.